On the QuaneRex screen, the presenter does not reliably talk to the presentation the fragment actually shows. Starting a search should hide the keyboard and show the spinner on the visible screen. There should be exactly one presentation per screen, shared by the fragment and its presenter.

Right now `provideQuaneRexView` takes a `QuaneRexPresentationImpl` and returns it, and the module is unscoped. Every request for `QuaneRexView` therefore probably builds a fresh presentation. `QuaneRexPresenterImpl` receives its own copy, so `searchQuaneRex` calls `showEmptyState` and `showRetry` on an instance nobody sees. Worse, the presentation needs the presenter and the presenter needs the view. That is a construction cycle, and sharing one instance can't close it eagerly.

I'll cache the view in a field on `QuaneRexModule`, resolved through a `Provider` on first request. The module is built per fragment, so this ties the cache's lifetime to the screen without adding a Dagger scope to the component, which I'd still need to check. On the presenter side, `view` becomes a `dagger.Lazy<QuaneRexView>` and each use calls `get()`, so the presentation is only resolved after construction, which breaks the cycle. A test should check that the fragment and the presenter end up holding the same presentation instance, and that the graph builds without a cycle error.